The Czech comments in ActualPositionCtrl are unreadable. Letters such as ř, ě, č and ů appear as ø, ì, è and ù, so "výběr" reads as "výbìr" and "posluchačů" reads as "posluchaèù". Anyone opening the file in a UTF-8 editor sees garbled documentation, and the text is hard to search or review. The comments should show correct Czech so the file matches the other dialog and controller classes now being cleaned up. Only the comment text should change. Code, string literals and behaviour must stay exactly as they are.

The controller builds an ActualPositionDlg, assigns it to _dlgGeneral, fills the combo with an empty item followed by the positions, wires the listeners and then blocks on the modal showDlg. None of that logic is at fault. The problem is the Czech comments next to it. They were saved in a Central European code page and are now read as a Western one, so every character outside Latin-1 becomes a look-alike: ř turns into ø, ě into ì, č into è and ů into ù. The plain accented letters á, í and ý survive, which is why the damage is patchy and easy to miss. Examples are "Vytvoøení", "Pøidá" and "Vrací právì".

I want to fix this by retyping the affected comments in proper UTF-8, not by adding an encoding declaration or converting the whole tree in a separate tool pass. The sibling files, such as CustomerSelectCtrl, BillCtrl and the Dlg classes, are getting the same treatment, and this file should end up consistent with them. Some of those files carry doubly mangled sequences, but this one only has the single-step substitution, so each fix is a direct one-for-one character replacement.

I am deliberately limiting the edit to encoding. The inline comment "Vytoøí dialog" becomes "Vytoří dialog" and "Vytoří novou položku" likewise. The spelling is not my concern here, and rewording it would mix two kinds of change. The title literal "Fakturace 2009" contains only ASCII and stays as it is. The English explanatory comments about index offsets and modality are unaffected. I need to make sure I do not touch any statement, because a stray edit in a file like this would be hard to spot among the comment churn.

The main risk is the build. Once the file holds real UTF-8 multibyte characters, javac must read the sources as UTF-8. If the build still assumes a platform code page, the compiler may warn about unmappable characters. That only matters in comments, not in output, but the source-encoding setting in the build configuration still needs a look to confirm. I also need to check that no ø, ì, è or ù remains anywhere in the file, including the Javadoc blocks on initListener, getSelectedPosition and newPosition.

For verification, the file should compile with the encoding set to UTF-8 and produce no unmappable-character warnings. A byte-level or grep check for the four stray Latin-1 characters should come back empty. Behaviour should be unchanged: the combo still lists positions from index 1 with the blank item at index 0, the selected index is still the actual number plus one, and a new position is still appended without being selected. Running through the dialog once by hand is enough to confirm that nothing but text moved.